Robolectric tests in the reminders area sign an agent in and sync rows into the app's database, but nothing is cleared afterwards. Each test, whatever area it is in, should start from a fresh database and fresh preferences, so results do not depend on test order.

Today BirthdayListTest, like its neighbours, signs in through the Agent helper and lets screens sync into the database that DBUtils holds in static fields, gstcdb and gstcHelper. InfoUtils also keeps the user and push SharedPreferences in static fields. Robolectric gives each test a fresh application, but these statics carry over, so the next test can read an open helper that points at the last test's data. The fix belongs in one shared place. I add a signOut to Agent that closes the helper if there is one, then nulls those static fields.

Agent's reflective field helper only looks up fields on the class of the object it is given, so I extend it to accept a Class and read the static value. Each test class then needs an @After that calls Agent.signOut(). That means BirthdayListTest and the other reminders tests. A good check is that a test run after a syncing test sees no leftover rows.